The SignUp screen tests carry their own copies of the same setup code. SignUpTest has a private helper that builds the SignUp activity with Robolectric and idles the main looper. ShowPoliciesTest has an identical helper under a different name, and Screens.signUp repeats the same steps inline. If the way the screen should be opened changes, for example how the ad chain is drained, all three places have to be edited and can drift apart. I want one shared way to open SignUp that every test uses.

Three places open the SignUp screen today. SignUpTest has a private open(), and ShowPoliciesTest has a private signUp(). Both call Robolectric.buildActivity(SignUp.class).setup().get() and then idle(). Screens.signUp(name, email, password) starts with the same two steps before it clicks the agreement and types the fields. The duplication matters because idle() is what runs the screen's ad chain through. A test that forgets it, or that idles differently, would see a half-settled screen.

The natural home is Screens, which already holds click, next, idle and the sign-up flow. I'll add a public static openSignUp() there that builds the activity, idles, and returns it. Then signUp(...) calls openSignUp() before its clicks and typing. I'd rather not make one test class's helper visible to the other test, because test classes shouldn't depend on each other, and Screens is already the shared dependency. The name openSignUp is chosen so it doesn't clash with the existing signUp(String, String, String) overload or with ShowPoliciesTest's local signUp().

In SignUpTest, I drop open() and the Robolectric import and call openSignUp() in agreementTextTogglesTheSwitch, signUpWithoutAgreementAsksForIt and socialButtonsAreNotAvailableYet. The idle import can probably go as well; that needs a check that nothing else in the file still uses it. ShowPoliciesTest gets the same treatment, but it still calls idle() after next(), so that import stays. The behaviour should be unchanged, so no new test is needed. The existing SignUp and ShowPolicies tests, plus anything that goes through Screens.signUp, should pass exactly as before.